The start command boots the app under Robolectric and reports each screen. Once it reaches the main screen, though, it only dumps the visible texts. It doesn't say which tab is selected or what the bottom navigation offers, and there is no way to move around from there. I want it to report the selected tab and the bottom navigation items. Passing -Dtab should tap an item the way a user would and report the resulting screen. Passing -Devent=profile or -Devent=notifications should post that app event. Screens the app leaves behind should stop, and be destroyed if they finished, as on a device. That way the main screen can be explored from the command line.

Today the start loop builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. When the app routes onward, the next screen is set up while the old one is still resumed. A splash that calls finish() is never destroyed, so anything it ties to its lifecycle keeps running beside the new screen. I will keep each `ActivityController` in a `previous` variable. Before setting up the next screen, I pause and stop the previous one, and destroy it if `isFinishing` is true. That mirrors what the system does and keeps lifecycle-scoped collectors in the old screen from reacting to later work.

The `settle` helper loops up to 60 times: it sleeps 50 ms, calls `idle()` on the main looper, and returns as soon as `nextStartedActivity` is non-null. With the paused looper, `idle()` only runs tasks that are due now. Delayed posts and frame callbacks never become due because the clock does not move. The main screen's bottom navigation is a Compose view, and its recomposition and click handling probably depend on frames and delayed dispatch. I will switch to `idleFor(Duration.ofMillis(50))` so each iteration advances the clock by the same amount it sleeps. Network threads still get real time from the sleep, and frame-driven work now also gets to run.

For the main screen I add a step that runs only when the activity is a `MainActivity`. It reads `binding.bottomNavigation` and prints three things: the selected tab as its resource entry name via `getResourceEntryName(selectedItemId)`, the items' labels with the selected one in brackets, and the screen's texts. This needs `MainActivity` to expose `binding` and `eventDelegate` to the test. The navigation widget must expose `selectedItemId` and a list of items carrying name, label, selected state and a click action. Both classes are changing alongside, and I still need to check they are visible from the test package.

With -Devent, I post the event on the activity's `eventDelegate` using `runBlocking`, since `postEvent` suspends. Then I settle and print the state again. "profile" maps to `AppEvent.NavigateToProfile()`, and any other value falls through to `NavigateToNotifications`. The documentation names only those two values. With -Dtab, I look for the item whose name equals the argument, or equals it with "24_7" rewritten as "_24_7". That entry probably cannot begin with a digit as an identifier, so a user typing 24_7 should still find it. If nothing matches, I print that the bottom navigation has no such item and return null. Otherwise I call `onClick()`, settle, print, and return whatever intent the tap started.

In the loop, the caller uses `showMain(activity) ?: intent`, so a run without -Dtab keeps whatever routing `settle` already picked up. Without -Dtab or -Devent the main-screen step changes nothing apart from the extra output. The class comment should describe the new options, because this test is run by hand and is outside `mvn test` unless -Dtest names it.

The start command itself is not a regression test, so the behaviour is pinned in a separate `MainActivityTest`. One test has a guest go from the splash to the main screen and checks that `R.id.home` is the selected item and `homeFragment` is the destination. Another taps "bets" and expects `R.id.bets` with `betsFragment`, and that back returns home. That test uses the same `idleFor` style of settling. It also resets the Compose dispatcher's Choreographer before each test, because Robolectric replaces it between tests.